The search "hot keywords" adapter, SearchHotAdapter, does not compile cleanly. Its class annotation uses the name d_2, which nothing in the file's imports supplies. The file already imports kotlin.Metadata but never uses it. Other classes in the same app, such as the genres adapter and the favourite radio fragment, are being moved to the standard Kotlin annotation as well. This class should carry the same standard class metadata, so the source builds and matches its neighbours. Its adapter behaviour and its metadata values must stay exactly as they are.

Right now SearchHotAdapter extends BaseQuickAdapter with SearchCategoryKeyword items and BaseViewHolder holders, and has an @Inject constructor. Its class annotation is written as d_2, and I can't tell what that name is meant to refer to. The file imports kotlin.Metadata and kotlin.jvm.internal.Intrinsics, but nothing that supplies d_2. So the annotation probably doesn't resolve, and the Metadata import sits unused. That looks like a half-finished move: the import was switched and the usage was not.

The smallest fix is to rename the annotation to @Metadata and leave its arguments alone. The d1 string, the d2 array and mv = {1, 1, 16} must stay exactly as they are. I'm treating d1 as opaque data and won't touch or reinterpret it. I could instead add an import for whatever d_2 was meant to be. That would keep this file out of step with the others in this batch. In the genres adapter, the import of p3.d_2 becomes kotlin.Metadata and p3.z.k_2 becomes kotlin.text.StringsKt. FavRadioFragment goes from p3.d_2 to kotlin.Metadata too. Using the standard annotation everywhere avoids depending on a second, unclear name.

No import change is needed in this file, since kotlin.Metadata is already imported. I still need to check the other files that aren't part of this edit for leftover d_2 or k_2 uses. Any file that still imports those names will break if the p3 package goes away. The main risk is changing the metadata by accident, for example by reformatting or re-escaping the d1 string. Kotlin tooling reads that data, so it must come through byte-for-byte. A test should compile the module and check that SearchHotAdapter is annotated with kotlin.Metadata. It should also check that the d2 entries still name SearchHotAdapter, BaseQuickAdapter, SearchCategoryKeyword, BaseViewHolder and convert. A quick run of the adapter's convert on a sample keyword would confirm the behaviour hasn't changed.